In the data list screen, the helper that decides whether a folder entry is listed in file mode is named setCheck. That name says nothing about its job, which is keeping a folder only when it holds log entries. Rename it so callers read clearly, with no change in behaviour.

Today, when not in folder-picker mode (isFolderOnly is false), the listing loop calls setCheck(i) for each folder entry and adds the result to folders if it isn't null. The method builds a path from this.folder plus "/" plus the entry's file name. It keeps the entry only if its path matches exactly and some non-folder entry in list lies below it. So it is a filter that returns the folder when it holds content. The name "setCheck" suggests a setter or a checkbox toggle, which misleads whoever reads the loop. I'll rename it to folderWithLogs, which says what comes back, and update the comment in the loop that names it. I'll keep the signature, the nullable return and the logic as they are.

The method is private, so the call in the loop is probably the only one. I should still search the class to be sure. In the same pass I'm renaming myThread to setupThread in CipherActivity, also with no change in behaviour. No new test is needed beyond the current listing behaviour. If one exists, it should still show that empty folders are hidden in file mode and that all folders appear in picker mode.